Several overridden callbacks in the leanback settings screens and the preference presenters use meaningless parameter names such as pref2, s, bundle and o. This makes the code hard to read. They should be given descriptive names that match what each argument actually carries, with no change in behaviour.

In this settings fragment, onPreferenceStartFragment names its arguments pref and pref2. The first is actually the calling PreferenceFragmentCompat and the second is the preference that was tapped. The nested fragment's onCreatePreferences takes a Bundle called bundle and a String called s, but they are the saved instance state and the root key. I'll rename them to caller/pref and savedInstanceState/rootKey, which follows the framework's own naming. This is a rename only. Neither body reads these parameters: onPreferenceStartFragment just returns false, and onCreatePreferences reads its root and resource id from getArguments(). So the change carries no risk.

For consistency I'm applying the same names in the other leanback info fragment. I'm also renaming the change listener's Object o to newValue in the device model presenter, making sure every use of o in the method is updated, both the cast passed to setDeviceModelSetting and the one inside the lambda. Other similar overrides probably need a look too. No new tests are needed, though the existing build and tests should still pass.